On the new-contract form, the user has to type the start, destination, cargo and quantity by hand. That is true even when they have already published that same goods listing (as a cargo owner) or ship listing (as a ship owner) in the app. The retyping is tedious and invites mismatches between the contract and the listing.

The form should show the user's own goods and ships below the fields. Tapping a goods entry should fill in its route, cargo and quantity. Tapping a ship entry should fill in its route only. Any field can still be edited afterwards.

Right now ContractNewActivity only finds its EditTexts and the submit TextView in initView and wires up the click. The user has no way to reuse data they already entered in their own listings. The home page's "index" request already returns a HomeResponse that appears to carry the user's own goods (getMyGoods) and ships (getMyShips). Those lists are the natural source for these entries, so I don't need a new endpoint. I'll post to "index" again and fill two lists when the answer arrives.

The layout needs a RecyclerView with id recyclerView under the form, and I'll check activity_contract_new for it. The home page probably already shows these rows with vlayout, so I'll use a VirtualLayoutManager and a DelegateAdapter holding two sub-adapters: ContractHz1Adapter for goods and ContractCz1Adapter for ships. I still need to confirm these adapters exist in this form, take a context and a list, and expose an item-click listener with a (parent, view, position, id) shape. If they don't, I'll write them along the lines of the home adapters. I'd rather build the sections that way than make a hand-rolled single adapter with view types, because it matches how the project already renders these models.

Tapping a goods row calls a small fill helper with dangqian, mudidi, title and dunwei. Tapping a ship row passes suozaidi and daodadi with null for cargo and quantity. When cargo is null, fill leaves the cargo and quantity fields alone, so tapping a ship after a goods row keeps the cargo the user already has. The route fields are always overwritten. If either list in the response is null, I skip adding it. On error I do nothing, so the form still works fully by hand. The request goes through bindDisposable so it is cleared with the activity. After adding both lists I call notifyDataSetChanged on the delegate adapter. The adapters hold the very list instances I mutate, so they see the new data.

The test for the form has to change. Instead of typing route, cargo and quantity, it should first publish a goods listing through goods/publish with 南京→武汉, 煤炭, 500吨. Then it waits for the first view holder in the form's recyclerView, clicks it, and submits. The existing assertions about the listed contract's fields then check that the tap actually filled all four fields. Publishing needs several parameters, so a small helper in the test that posts key/value pairs and waits for success is worth it. The delete test's manual contract/insert block can use the same helper.

What the test should pin down is that a goods tap copies all four values into the contract. The ship-row path, which fills the route only, and the no-listings case are worth covering later. Position 0 is the goods entry only because the goods adapter comes first and this user has no other goods, so the test depends on that ordering.